Opening the "推荐" (recommend) channel, which has openRecommend set, does not give a working personalised feed page in the news module. That channel should show its recommended feed. After a refresh it should tell the reader how many items it recommended, with the message "刷新完成，News为您推荐了N条内容". This matters because the recommend tab is a primary entry point, and users expect that feedback.

The news route group's loadInto registers the news fragments and the NewsServiceImp provider under paths such as "/news/fragment/TwentyFourHoursFragment". No route exists for a recommend fragment. Channel2FragmentUtils.createChannelFragment probably resolves channel fragments through ARouter by path. So a channel marked openRecommend has no fragment to resolve to, or falls back to a generic list without the refresh-count tip. I want a RecommendNewsFragment registered at "/news/fragment/RecommendNewsFragment", a FRAGMENT route in group "news", built the same way as its neighbours with the same default extras and priority. That way the existing channel-to-fragment lookup keeps working unchanged. Instantiating the class directly from the utility would bypass the router the rest of the module relies on, so I am not doing that.

Other pieces still need checking: the fragment itself, Channel2FragmentUtils mapping openRecommend to that path, and the RecommendSmartRefreshLayout that carries the tips text. A test should open the recommend channel and wait until a feed item such as "老街夜市开张" appears. It should then assert that the layout's tips equal the message built from the adapter's actual data size, so the count cannot drift from what is shown.